The message type screen still refers to the refresh-layout and adapter libraries through single-letter names (listener interfaces `d` and `h`, calls like `adapter.a(...)`, `adapter.e(position)`, `refreshLayout.b()`, the `a_2` view holder). It also relies on an `onBackClick` callback, a `cancelPendingRequests` call and an `appContext` field that the rest of the app is moving away from. It should use the readable public API of those libraries and the app's current base-activity and application hooks, with the same behaviour as now. That keeps it building alongside the other message and detail screens and makes it readable.

Right now `MessageTypeActivity` implements two interfaces called only `d` and `h`, plus `BGARefreshLayout.BGARefreshLayoutDelegate`. In `initSystemBar` it uses casts to tell apart two overloads of `adapter.a(...)`, one for each listener. It attaches a scroll listener and a `DividerItemDecoration` through `recyclerview.a(...)`, builds a refresh view holder of type `a_2`, and passes `adapter.j()` to the RecyclerView. The click callbacks are `a(...)` and `c(...)`. Item lookup goes through `adapter.e(position)`. Refreshing calls `adapter.h()`. The response handler calls `refreshLayout.b()` and `d()`, then `adapter.b(listdata)`. What each name means is unclear from the name alone. I can only work it out from how the call is used.

The same library references are changing in `MessageActivity`, `NewsDetailActivity` and `DiningDetailActivity`. Those now use `BGAOnItemChildClickListener`, `BGAOnRVItemClickListener`, `setOnRVItemClickListener`, `setOnItemChildClickListener`, `getItem`, `addMoreData`, `endRefreshing`, `endLoadingMore` and `removeItem`. `MessageActivity` also answers the topbar through `goBack()` instead of `onBackClick()`. This screen has to follow the same names, or it drifts from the others and probably stops compiling against them. Each short name maps onto a descriptive one by its role:
- `a_2` becomes `BGANormalRefreshViewHolder`.
- `j()` becomes `getHeaderAndFooterAdapter()`.
- `h()` becomes `clear()`.
- `recyclerview.a` becomes `addOnScrollListener` or `addItemDecoration`, depending on the argument.

A few app-level hooks change as well. The back callback becomes `goBack()`, to match what the topbar listener probably now calls. `onDestroy` should cancel this screen's requests through `application.cancelAll(TAG)` instead of `cancelPendingRequests`. The application instance should come from `getApplication()` instead of `appContext`. I still need to check that `BaseActivity` and `MyApplication` really expose these names, since I am relying on the sibling screens for that.

I am keeping the activity itself as the listener instead of moving to anonymous classes like `NewsDetailActivity` does. That keeps the change to renames only, and the existing callback bodies stay where they are. The casts in the setter calls are no longer needed, because the two setters now have different names. They are harmless, though, and removing them is not the point here.

The behaviour has to stay the same, so I am keeping the order of calls. `endRefreshing` and `endLoadingMore` still run before `ErrorCode` is read. A refresh still sets `pageIndex` to 1, clears the adapter and calls `setTranslucentStatus(false)`. The item click still opens `MessageActivity` only when `getUnReadMsgCount()` is non-zero, and still passes the item's kind code as the `type` extra. The child-click callback stays empty. One thing I should confirm is that the `getHeaderAndFooterAdapter()` wrapper and the position reported to `onRVItemClick` agree, so that `getItem(position)` returns the row that was tapped. As far as I can tell nothing here adds a header, but that deserves a look.

A test should pin down these points:
- The screen builds and opens.
- Tapping a row with unread messages starts `MessageActivity` with the right `type`, and a row with zero unread does nothing.
- Pull-to-refresh empties the list, reloads it and stops both the refreshing and loading-more indicators.
- A failed response shows the error message.
- The topbar back action finishes the activity.
- Leaving the screen cancels the requests tagged with `TAG`.